The screen building blocks (colours, form fields, titles, dialogs, rows) are scattered across the screen files and referenced inconsistently, and they are now being gathered into one shared place with consistent naming. The customer-sharing dialog, which sends a customer's login by WhatsApp, the share menu or the clipboard, still uses the old spellings of the muted text colour, the form field's keyboard parameter and the status-message call. It has to follow the shared conventions so the app builds again. Its wording, layout and behaviour must not change.

This dialog lets the user enter a customer name, server address, username and password, then send them by WhatsApp or the share sheet, or copy the message to the clipboard. It scrolls in a Column so it never gets taller than the screen. It also has an "include the login as text" checkbox, support contact fields and a list of recent customers. Its secondary text (the intro line, the checkbox hint, the link-page note, the "Recent customers" header and each customer's username under their name) uses a lowercase `muted` colour. The server address and support fields pass `keyboard = KeyboardType.Uri` or `KeyboardType.Phone` to `FormField`. `sendMessage` and `copyMessage` report status through `model.setMessage(...)`.

The cause is the consolidation happening around this file. The shared components now live in one file, and the constants follow Kotlin's capitalised style. The account screen, for example, already moves from `ink` and `muted` to `Ink` and `Muted`. In this dialog, `muted` no longer resolves. `FormField` probably now names its parameter `keyboardType`, matching Compose's own `KeyboardOptions` naming, so the named argument `keyboard` fails. The status message is probably exposed as a settable property on the model, so there is no `setMessage` function to call.

I could keep thin aliases: a lowercase `muted` pointing at `Muted`, a `keyboard` overload on `FormField`, and a `setMessage` wrapper. That would leave two names for everything, and the point of the consolidation is to have one way to do each thing. So I update the call sites directly. This is a mechanical rename with no change in meaning. The colour value, font sizes, placeholders and keyboard types all stay as they are, and the message strings are assigned word for word.

The status-message path needs a little care. In `sendMessage`, the WhatsApp branch returns early when an app opened. Otherwise it sets "WhatsApp isn't installed, so the share menu opens instead." and falls through to the chooser. Assigning the property instead of calling a setter must keep that order, so the message is set before the share sheet launches. I also need to confirm that assigning `message` has the same effect the setter had, for example triggering the snackbar or toast. If `setMessage` did extra work, such as clearing a previous message or scheduling a dismissal, the property's setter has to do the same. I still need to check that in the view model. `copyMessage` keeps its early return when `currentLogin` yields null, so no message appears when the form is invalid.

Everything else that calls `FormField` with `keyboard =`, references `muted` or `ink`, or calls `setMessage` needs the same update. The settings screen is already being trimmed of icons and helpers that moved, and other screens probably need the same sweep. I'll search the project for the old identifiers so none are left behind to break the build.

There is little runtime logic to test here. The compiler is the main check, and a project-wide search for the old names backs it up. A test worth having would cover the two status paths. With no WhatsApp app installed, sending sets the model's message to the share-menu text and still opens the chooser. Copying with a valid login puts the message on the clipboard and sets "Message copied. Paste it into any chat." A check that the server field still gets a URI keyboard and the WhatsApp number field a phone keyboard would show the parameter rename kept its meaning.